The BS16 page classes each describe the same shared column types and form-field definitions in their own way. The FieldNotes attribute is typed through differently named members on different pages (intStringTripleListType on some, fieldNotesType on others), and the same goes for several form fields and message argument types. So identical definitions exist more than once, and they could drift apart. Page sid12 should take its FieldNotes type and its affected field definitions from the one common place the other pages are moving to. Numbering, field kinds and page behaviour must stay as they are.

Page__BS16__sid12 builds subNode[6], its FieldNotes attribute (number 996), with Cache.formDefinitions.intStringTripleListType. sid10 uses the same member name under a differently capitalised Cache.FormDefinitions, and sid8 uses fieldNotesType. Fields 1007 to 1015 (subNode[12] to subNode[16]) are built from Cache.formDefinitions.formField14 through formField18. Every page carries its own alias for what is one list-of-int-and-strings type, and the field definitions are duplicated the same way. Other BS16 pages are moving these shared values onto Cache.ColumnTypes: intStringsListType for FieldNotes, stringTypes3 for the Msg argument types, and so on. sid12 has to follow, or it remains the one page holding the old aliases. Those aliases could then not be removed.

I point FieldNotes at Cache.ColumnTypes.intStringsListType. I also point the five field constructors at Cache.ColumnTypes.formFieldF1, formFieldF10, formFieldF12, formFieldF13 and formFieldF14. I keep the field kinds exactly: Currency, Button, Button, Currency, Currency. I also keep the odd numbers 1007 to 1015, because the even formula numbers configured in buildRef pair with them. The suffixes on the new names do not match the old formField14 to formField18 numbering, and the reason for that is unclear. Before relying on them I still need to confirm that each one carries the same field definition as the member it replaces. The other fields stay on Cache.formDefinitions for now. I am not sweeping the whole constructor.

I also still need to look at whether the old formDefinitions members have any remaining users before anyone deletes them. A test should build sid12 and check three things. FieldNotes must have the same type instance as on sid8 and sid10. Fields 1007 to 1015 must keep their kinds, numbers and definitions. The subNode order must still follow the string order of the field names, as the existing comment describes.